The device-linking and activation-check steps still log their status through the old `Logger` class. Every setup step should log through the app's own logging facility, so that setup failures and progress show up in the same output and config as the rest of the app.

LinkDeviceStep logs twice with `Logger.logInfo`: once when the streaming device is null, and once when either `tsn` or `ipAddress` comes back null before failing with `Failed_Box_Not_Found`. Its helper classes (IpAddressHandler, LinkTimeoutTimer, ServiceInfoCallback, SessionCallback, the proxy callbacks) do the same, and so do the CheckActivationStep helpers. The need is consistent routing of these messages, not a behaviour fix. I route every call through `AppLogger`, which exposes the same `logInfo`/`logError` tag-and-message form, so each call site only changes its class name. I keep the tags, message text and info-versus-error level exactly as they are. That includes the odd choices, such as logging success or progress at error level, because changing levels is a separate decision.

Control flow, status codes and `notifyFailed` calls stay untouched. The `Logger` import in each file has to be swapped for `AppLogger`, and this needs checking wherever the import is set. A grep should confirm that no `Logger.` calls remain in the setup package. A test could stub `AppLogger` and check that a null device still sets `LinkResult.Failed` and emits the "Streaming Device == null" message under the "LinkDeviceStep" tag.